The binding class for the first countdown widget layout exposes its views as the fields a, b and c. Nobody can tell from these names which view each one is. Callers should reach the root container, the days image and the name text through names that match the layout's view IDs. That makes widget update code readable and less prone to mix-ups.

Right now WidgetCountdown1Binding casts the root to a LinearLayout and stores it as a. It looks up R.id.countdown1Days into an ImageView named b and R.id.countdown1Name into a TextView named c. The lookups are correct, but the single letters hide what each view is, so a caller writing binding.b can't tell it's the days image. I'll rename the fields after the IDs: countdown1Days and countdown1Name. The root has no ID in these lookups, so I'll call it countdown1Box. I'm doing this rather than adding descriptive getters next to the old fields, because two names for one view would just add noise. The sibling bindings for the other countdown, time and calendar widgets get the same treatment so the names stay consistent.

Since the fields are public and final, every caller that reads a, b or c will stop compiling. The widget providers or update code that use this binding probably need a look and the same renames. I'm only changing names, so the types, the root cast and the findViewById calls stay as they are. A test should inflate the layout, call bind, and check that countdown1Box is the root. It should also check that countdown1Days and countdown1Name are the views with the matching IDs and are not null.